The streaming media player applies the system proxy setting differently from the rest of the app's network code. If a proxy host is set without a usable port, media downloads can fail while other requests go direct. Media downloads should handle the proxy exactly as everything else does.

Today StreamingMediaPlayer.download has its own copy of the proxy logic, and its comment claims it matches ProxyUrlUtil. It does not. It reads android.net.Proxy.getDefaultHost() and builds an HTTP Proxy whenever the host is non-null, passing getDefaultPort() straight into InetSocketAddress. ProxyUrlUtil.open only uses the proxy when the host is non-null and the port is greater than zero, and otherwise connects directly. With a host but no valid port, the player probably breaks when it builds the socket address, while other traffic simply goes direct.

Patching the condition in the player would leave two copies that can drift apart again. I would rather have download call ProxyUrlUtil.open, relaxing that method from private to package-private and saying in its doc comment who relies on it. That only works if both classes share a package, and creating a ProxyUrlUtil with no arguments needs a no-argument constructor, which I still need to check. open returns an HttpURLConnection; assigning that to URLConnection is fine, but I should confirm that the media URLs are always HTTP. A test should pin down three cases: with no host, the connection is direct; with a host and a positive port, the proxy is used; with a host but a non-positive port, the connection falls back to direct and nothing throws.